On the material payment detail screen, a list row shows whatever count was last typed into its view instead of the product it now displays. When a row view is created fresh or reused for another product, the quantity can be stale or missing. Each row should always show its own product's count.

In the adapter's getView for PayDetial_Activity, the holder gets the material name and monthly price, and click listeners are attached to btnReduce and btnAdd. Nothing sets tv_count from the model. So a recycled convertView keeps the count text of the product it last showed, and a newly inflated view keeps whatever the layout default is. My fix is to bind tv_count from maintain.count in getView on every call. When count is empty I fall back to "0". I am not clearing the view on recycle. Binding from the model is the standard adapter pattern, and the count already lives on the CartMode item. While in this file I also close the progress indicator on the empty-JSON early return and in the JSONException branch, so the spinner cannot stay up.

The test should pin this down without going through button presses. It calls getView(0, null, lv) after the first product has been incremented, and expects "2". Then it passes that same view back as convertView for position 2, a product that has not been touched, and expects "0".